In the playback series screen, quickly switching seasons can show the wrong episodes. If the user selects one season and then another before the first season's episodes finish loading, the slower earlier request can still land afterwards and overwrite the list with episodes from the season that is no longer selected. Only the currently selected season's episodes should ever be displayed.

Right now, selecting a season in PlaybackSeasonsEpisodeViewModel updates seasonsUiList. It then either serves episodes from cachedSeasonIdToEpisodes or starts getSeasonEpisodesUseCase.invoke(seriesId, seasonId). That chain maps the result, writes the cache in doOnSuccess, and probably updates episodesUiList on the main thread, and its subscription goes into the shared disposables. Nothing tracks that subscription on its own, so an older in-flight fetch is never cancelled when the selection changes. Whichever request finishes last wins, even if its season is stale. A cache hit does not help either: the cached list is shown immediately, and a pending fetch for another season can still overwrite it.

I'll keep the current fetch's Disposable in a field. At the start of every season selection, before checking the cache, I remove it from disposables. CompositeDisposable.remove also disposes it, so the stale chain is cancelled. Then I clear the field and assign the new subscription to it. Remove is better than clearing the whole composite, which would kill unrelated subscriptions. One consequence is that a fetch cancelled before it reaches doOnSuccess leaves its season uncached, so reselecting it retries, which matches the existing comment.

A test should select season A with a delayed result, then select season B, and check two things: A's late emission never reaches episodesUiList, and A is not cached. It should also cover a switch to a cached season while a fetch is still pending.